Packages installed by the shared test helper have no application icon registered with the fake package manager. Screens that show app icons, such as the detail and recent views, cannot be checked for a real icon. Every test-installed package should come with a distinct, recognisable icon.

The install helper in TestSupport builds a PackageInfo, sets the system flag and source directory, and hands it to the Robolectric shadow package manager. Nothing registers an icon for the package. That probably leaves the icon on a framework default that a test cannot easily tell apart from "no icon loaded". The new detail and recent tests look at ImageViews and need to confirm that the app's own icon reached the view.

I'll register the icon in the helper itself, right after installPackage, with the same pkg name. The alternative is having each test set its own icon, but every caller of install would then repeat the call. A plain ColorDrawable in green is cheap, and a test can spot it by checking the drawable's type and colour. The icon is set after installation, in case the shadow ties it to an installed package. A test should assert that the icon shown for an installed package is a ColorDrawable whose colour is Color.GREEN.